The ticket actions in the admin tickets screen no longer line up with the shared dialog and string helpers the rest of the app uses. Those helpers are being consolidated under single names, and this class still calls the old entry points and refers to an option callback class that is going away, so it will not build once the rest moves. Please bring the priority picker, category editor, reopen and resolve confirmations, and reply input in line with the shared helpers. Texts, icons, flags, colours and follow-up actions should stay exactly as they are now.

TicketActions is one Action that switches on a mode. The priority branch builds a picker with one row per priority: the current one gets its own icon, the colour -14494738 and the "aktuell" marker, and "urgent" is flagged only when it is not current. Mode 1 opens the category input prefilled with the current value. Modes 2 and 3 confirm reopening or resolving, with value holding the customer's name. Mode 5 opens the reply input. The status branch at the end builds the status picker. Every branch returns the unit value.

The trouble is that the helpers this class reaches for are being unified across the app. The option callback TicketOptionAction is being merged into TicketActionTask, which already handles both the status and the priority selection. The dialog helpers are settling on FileTransferUtils.showInputDialog and FtUtils.showOptionsDialog in place of the $default-suffixed variants. TicketActionTask itself is moving from showConfirmDialog to showOptionsDialog and from runTicketAction to postTicketAction. The three-part string join lives in StringHelpers.concat3 now, not TextOutlines. If I leave this class alone it points at names that will no longer be there.

Most of this is a direct swap with identical arguments. The trailing masks 29504, 464 and 32080 stay exactly as they are, because they decide which optional parameters fall back to defaults, so the dialogs must come out the same. TicketConfirmAction and TicketInputAction keep their mode numbers. The priority row changes more: I call TaggedHolder.addCustomView with the dialog as its first argument, not the instance method on the dialog, and pass a trailing mask of 0, since every argument is given explicitly. The callback becomes new TicketActionTask(isCurrent, activity, ticketId, priority). That argument order has to match the constructor TicketActionTask uses for its priority mode, and I still need to check it. The status picker keeps addCustomView$default with mask 4 and only swaps the callback class, so that branch barely moves.

For the reopen and resolve texts I drop Outlines.concatIntAndText and write the concatenation out by hand. This also makes the sentence order readable where it is used. The helper probably produced "Ticket #", then the id, the middle sentence, the name and the tail, in that order. I will build exactly that, and I need to confirm it against the helper before removing it. The typographic quotes around „Offen“ and „Gelöst“ and the spaces at the joins must not shift. The mode 5 message changes only the helper class; its text does not.

Edge cases: when value is empty or missing, the old helper and plain concatenation may render it differently. Concatenation would print "null" for a missing value, so I should check whether callers can pass one. In the priority picker, the current priority must still never show the urgent flag, and the colour and marker must stay null for the rows that are not current. The unused local i = AdminTicketsActivity.NONE in several branches does no harm and I leave it.

A test should pin down the exact reopen and resolve messages for a sample id and name. It should check that each priority row carries the right icon (2131231257 when current, 2131231332 otherwise), the marker, the colour and the urgent flag. Choosing a row other than the current one should post change_priority with the selected value. The confirm and input dialogs should still receive the same titles, buttons, emoji and masks.